The list item adapter styles each row (icon, title, body) by reading settings fields whose names have nothing to do with what they control. Shadow offsets hold column widths, the shadow colour holds a width unit, click-handler fields hold HTML image getters, the border colour holds the selected body colour, and "text" and "title" sizes are swapped. Anyone tuning list appearance or adding a real shadow or click option risks two features clobbering each other. Each row property should come from its own clearly named setting, so icon, title and body sizes, colours, widths, shadows and HTML image loading stay independent and readable.

Right now getView in the adapter pulls almost every styling value from a settings field meant for something else. The icon text uses settings.textColor and settings.bodySize, with settings.textSize times 1.5 as the fallback. The icon, title and body widths come from shadowDx, shadowDy and shadowRadius, and shadowColor is passed as the width unit to applySize. The selected title colour is accentColor and the selected body colour is borderColor. The title takes textSize and textUnit, while the body takes titleSize and titleUnit. The HTML image getters for title and body are cached in itemClickHandler and itemLongClickHandler. It works only because the code that fills these fields agrees on the same misuse, but a genuine shadow, border, accent or click handler would collide with them.

The cause is field reuse: new row options were squeezed into fields that already existed. I want every value to have its own field named for its role: iconSize and iconUnit, iconWidth, titleWidth, bodyWidth and a shared widthUnit, selectedTitleColor and selectedBodyColor, bodyColor, titleSize/titleUnit for the title, bodySize/bodyUnit for the body, and titleImageGetter and bodyImageGetter. I could add comments mapping the current names to their meanings, or wrap them in accessor methods. Both leave the collisions in place, so real fields are the honest fix.

Shadows need care. The title currently calls setShadowLayer with titleShadowDx as the radius, titleShadowDy as dx and titleShadowRadius as dy, and gates on titleShadowDx > 0. The body does the same with its fields. I will pass radius, dx, dy in the order the names say and gate on the radius being positive. Whether that changes what users see depends on how the setters fill those fields today. If they already store the radius in the Dx field, the setters must be fixed in the same step, or shadows will shift.

Most of the work lies outside the adapter. The settings class has to declare the new fields with sensible defaults. The width checks use > -1, so the three width fields must default to -1. The size checks use > 0, so iconSize must default to 0 or below. Wherever the scripting API currently writes into shadowDx, borderColor, itemClickHandler and the rest for list styling, it has to write to the new fields instead. I need to search every reader and writer of the old fields, since other widgets may use them for their real purpose, and those uses must stay as they are. The image getters are cached lazily per settings object, and that stays the same under the new names.

Some edge cases. When iconSize is unset, the icon falls back to 1.5 times titleSize. Before, the fallback was 1.5 times textSize, which was already the title size, so the visual result should match as long as the setters are remapped consistently. The widths share one widthUnit, where before they shared shadowColor. Menu mode still skips the selected colours, and the button styles that set their own title shadows still take precedence over the configured one.

A test should render rows with distinct icon, title and body sizes, widths and colours set, and check that each view gets its own values. It should check that selection uses the selected title and body colours. It should set a shadow with distinct radius, dx and dy and confirm the TextView reports them in the right slots. It should also confirm that setting a width no longer affects any shadow, and that an unset width of -1 leaves the view width untouched.